When the machine reports device-control version 2, My Options is supposed to lay the machine's settings out as a grid. Right now the grid path draws nothing. The V2 screen needs to appear for those machines, and Discard has to put back the values the machine currently holds. Discard must not write anything to the machine. A test should cover this so the V2 path stops being dead.

In the therapy control navigation content, the Grid structure type only launches the grid overview summary log. It never composes a screen, so a V2 machine gets an empty My Options. MyOptionsScreenV2 already exists, so I can wire it in with the same callbacks the list path uses: the sections, the loading state, control selection, apply, discard, back, analytics and the snackbar offset. Its file also needs its imports pointed at the shared theme components, which probably means small adapters for AppButton, SectionHeader and the image model, plus a Logger wrapper. Its semantics block refers to something unclear, so I'll leave it empty for now.

For the test, the @Before hardcodes V1 metadata. I'll make it delegate to a private openMyOptions that takes a version, which keeps every existing test on V1. The V2 test first forgets the machine and closes therapy control, then reopens with V2. It waits for the ramp-time label to show the grid rendered. Next it changes RampTime on the fake machine to 30 and clicks Discard. It should then see the 30-minute ramp text, which proves discard reloads from the device. It also asserts that SetFgSettings was never called, since discard must not write to the machine.